Callers of the online media downloader can only hear the batch as a whole: progress, finished, or failed. Code written against the per-item download listener also needs a start signal, each saved item with its online address and local save location, and the error. The downloader should support it.

Today OnlineMediaDownloader takes only its own DownloadListener, which has three callbacks: downloadProgress(int), finishDownload() and failDownload(). None of them says which files were saved or where they went. The other listener interface, the one in the collagequick utils package, wants onDownloadStart, onDownload with progress, onDownloadSuccess per path with the URL and save path, onDownloadError and onDownloadAllFinish. Rather than rework the downloader's internals, I add an overload that wraps the item-level listener in an adapter. When the batch ends or fails, the adapter walks `completes` and reports each item with getOnlineUri() and toLocalPath(getPath()). After that it calls onDownloadAllFinish, or onDownloadError with a message that counts `failures`. Progress has no item attached, so onDownload gets null for the path and the URL.

This adapter never calls onDownloadCancel, so I should check whether a stop ought to map to it. onDownloadStart fires when the listener is set, not when download() runs. That matters if a caller sets the listener once and downloads more than once. A test should pin down the order: one success per completed item, then the finish or the error, and the error carries the failure count.